The test for exporting active stores and ECFs into controlepaf.mdb does not exercise the real file. It builds its own Access database in a temporary folder through a helper in ArquivosMdbTest, with tables and column types written out by hand. Any mismatch between that made-up schema and the controlepaf.mdb we actually ship goes unnoticed. The test should run the export against a working copy of the delivered, empty controlepaf.mdb from the project root, so the real tables are what get checked. The shipped file itself must stay unmodified.

Today ArquivoControleExportarTest creates a fresh temporary directory and calls ArquivosMdbTest.mdb to produce a controlepaf.mdb. It passes CREATE TABLE statements for Lojas and ECFS with columns and types I chose myself. It then seeds one store (company 1, store 950) and one ECF, so the exporter has something to replace. The weakness is that this schema is my guess at the structure. If the delivered file uses different names, types or widths, the test still passes while the real export fails. It also ties this test to a helper in another test class, which is an odd dependency.

The delivered controlepaf.mdb sits at the project root, empty. I'll copy it into a folder under target, target/controle-paf, and open a connection on the copy. Target is a build directory, so the copy gets cleaned with the build. Writing to the root file directly is not an option, because the exporter deletes and inserts rows and would leave the shipped file dirty.

I'll use StandardCopyOption.REPLACE_EXISTING so every run starts from the pristine file, even when a previous run left a modified copy behind. mkdirs handles the first run, when the folder does not exist yet. The connection can't come from the helper anymore, so I'll build it myself. I need a Conexao with the JMSACESS type from EnmBancoDadosTipo, the folder plus a separator as the server, and the file name as the database, then I open it. I'm inferring that configuration from how the helper opens an mdb; I should confirm the helper sets the same fields.

The two seed inserts move over to plain executeSQL calls on the copy. They rely on Lojas and ECFS existing in the shipped file with columns CodigoEmpresa, CodigoLoja and CodigoEcf. That is exactly the kind of assumption the test should now catch. With the helper unused, the ArquivosMdbTest import goes away, and the class comment should say the export goes to a copy of the delivered file. ArquivosMdbTest still names its temporary directory after an old issue ("issue9-mdb"), so I'll rename that to something descriptive while I'm at it.

The test's assertions stay as they are. They should still show that the pre-seeded store 950 and its ECF are replaced by the active stores and the ECFs found in TOTAL_DIA. Whether the exporter's inserts fit the real column types (CNPJ, GT values, serial numbers) is now decided by the shipped schema, not by mine. One thing to check is whether the previous temp directory was ever cleaned up; under target that stops mattering, because the copy is overwritten on each run.